Saving the share card to the gallery can produce a card without its pictures. If the user taps save before the book cover has loaded, the snapshot is taken anyway, and the saved PNG shows an empty spot where the cover should be. The save should produce a card that actually shows the book's cover, even when the tap comes before the images arrive. The existing test only checks that some image was written, so it cannot catch this. It should prove that the cover appears in the saved file, and it should not be thrown off by work that now finishes later.

Right now the save test opens the card, clicks `tv_share_local`, and then checks the toast, the gallery file and the posted share event straight away. Its only check on the picture is that the decoded bitmap has a height greater than zero. A card rendered before Glide has delivered the cover still passes that check. That is the real gap: in the app, the snapshot is taken whenever the tap happens, whether or not the images are ready.

To reproduce the race deterministically, I want the test to pause Glide's requests for the host activity, tap save, and then resume them. Sleeping or idling the looper would only make it likely that the images had already loaded, which hides the bug instead of exercising it. Once requests resume, the save probably finishes later, after the images arrive, and the share event is posted only then. So the test has to wait with `ServerRule.waitFor` until `events` is non-empty before it checks the toast and the file. The WeChat failure test gets the same wait, since the event there may also now arrive asynchronously.

For the content check, I fetch the cover for `bookId` from the test server and compare a pixel. The card's pixel at half its width and 140 px down has to equal the cover's pixel at (150, 200). That ties the saved file to the actual cover instead of to any non-empty bitmap. The rest of the assertions stay as they are: one event, channel `QRCODE`, success true.

On the production side, `fillShareLocalLayout` takes an extra argument, which is probably a hook for when the images are ready. This call site passes null. The statistics call also has to tolerate a null event name, because the QR code has no share event outside an invite. In the same class, `enableSlowWholeDocumentDraw` has to run before the `HybridWebView` is constructed, because it only applies to web views created after the call. I still need to check that nothing else there relies on the old ordering.